When I modify an existing study plan and pick a new end date, the suggested daily word count is computed over the days since the plan originally started, not the days left from today. Saving restarts the plan today, so an older plan gets too low a daily count and cannot finish by the chosen date. The daily count should cover the days from today to the chosen end date.

In `refreshSchedule(long startTime)` the number of days is `calEndDate` in whole days minus `startTime` in whole days. `wordCount`, taken from `mChoiceBean.getCount()`, is divided by that and rounded up. For the saved library, `initPlanSchedule` passes the stored plan start, so a plan begun weeks ago adds those past weeks to the divisor and lowers the daily figure. Saving the modified plan starts it fresh today, so the past days give no study time. The fix is to take the day count from `System.currentTimeMillis()`. `startTime` stays a parameter because the finish dates still count from it. I keep the whole-day division so the rounding behaves as it does now. Dropping the parameter or always passing now from `initPlanSchedule` would also move the finish dates, which is wrong for the saved library. I also update both doc comments to say which value counts from where.

A test should move the stored `StartDate` back about 20 days and open the modify page. It should check that the newword finish date still counts from that stored start. Then, after choosing an end date, it should check that the daily count uses the days from today. How an end date of today or earlier makes `days` zero or negative still needs a look.